The code in IconDownloadUtil that tells the tab bar its icons are ready is written out twice: once after a download finishes and once inside a later callback. Each copy hops to the main thread, posts the update event and clears the loading flag. Keep the behaviour exactly as it is, but keep it in one place so the two paths cannot drift apart.

There are two paths that end the loading phase. One is the check where downloadingCount.decrementAndGet() drops to zero or below while isLoading is set. The other is the callback that checks remaining <= 0 with a non-null downloadingCount. Each builds a Handler on Looper.getMainLooper(), posts a Runnable that sends TabActivity.UpdateTabBarIcon through EventBus, and then sets isLoading to false. Only the callback copy has a comment saying subscribers get the event on the main thread, so that reasoning is already missing from the other copy. I'll move the body into a private static helper, call it from both places, and put the comment on the helper.

Order matters. isLoading is still cleared right after the post is queued, not when the Runnable runs, and the helper has to keep that ordering. The two guard conditions stay at the call sites unchanged. A test should check that each path sends exactly one UpdateTabBarIcon on the main looper and leaves isLoading false. It should also check that a second decrement, once isLoading is false, does not post again.